The dependency wiring for the app's view models needs to build against the current Hilt setup and the password-book DAO's package. Case 4 in SwitchingProvider, which creates SpaceViewModel, should get its Application through Hilt's supported context provision, so the hidden-space screen and password book keep working.

Today SwitchingProvider's case 4 builds SpaceViewModel by passing `appModule.applicationContextModule.context` straight into `com.bumptech.glide.f_2.d`. It then null-checks the resulting Application with Checks.checkNotNull. That reads a field inside Hilt's ApplicationContextModule, which is probably not meant to be reached from outside. The app component already gets its context through `ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule)`. So I route case 4 through the same factory call instead of reaching into the field. This keeps one path for the context, and the factory is the accessor Hilt exposes. The null check stays where it is, so a null Application still fails before SpaceViewModel is built.

Separately, PasswordBookDao now lives in the `dao` package. PasswordBookViewModel already imports it from there, so the `database.PasswordBookDao` import has to become `dao.PasswordBookDao`. Other references to the old package still need a look. A test should confirm that resolving SpaceViewModel yields an instance built from the application context, and that the password-book view model receives the DAO.